Every list fragment built on CommonRefreshFragment has to cast mBinding to FragmentCommonRecyclerListBinding before it can reach refreshLayout or recyclerView. That cast is repeated across many fragments, adds noise, and fails only at runtime if the layout changes. These fragments should reach the shared binding's views directly and with compile-time typing.

Right now MyActivitiesFragment.initData writes ((FragmentCommonRecyclerListBinding) mBinding).refreshLayout.setEnableLoadMore(false), and the same cast appears in ClassGroupFragment, ClassLeaderListFragment, SelectPeriodFragment, IncreaseCampFragment, LearningProgressFragment, SchoolClassFragment, ActivitiesUserInfoFragment and others. Probably mBinding is declared with a generic binding type in the base class, even though every one of these fragments inflates the common recycler-list layout. The better fix is to type mBinding as FragmentCommonRecyclerListBinding once in the shared base. A helper accessor on each fragment would also work, but it would only move the cast around.

After that, each subclass drops its import of FragmentCommonRecyclerListBinding and uses mBinding.refreshLayout directly. Nothing about the behaviour changes. MyActivitiesFragment still sets the root background to item_text54 and still turns off load-more. I still need to check whether any subclass inflates a different layout, because that fragment would break once the type is fixed. A build is the main check, plus a quick look at whether load-more and refresh stay disabled.